PlainTextButton currently wraps its modifier with wrapContentSize, so the button shrinks horizontally to its text. This overrides any width the caller supplies, for example a full-width modifier. The button should keep the caller's width and still size its height to its content.

PlainTextButton passes `modifier.wrapContentSize()` by position as the second argument of `TextButton`, then adds `contentPadding = padding`. Because `wrapContentSize` relaxes both minimum constraints, the button measures at its text's width and is centered inside whatever space the caller gives it. That makes `textAlign` almost pointless. A caller who asks for a wide button gets a narrow one floating in the middle. The fix is to wrap height only, with `wrapContentHeight()`, so width constraints from the caller pass straight through. Height still collapses to the content plus padding.

I will swap the import from `wrapContentSize` to `wrapContentHeight` and update the comment that names the modifier. Call sites that relied on the shrink-to-text width probably need a look, since those buttons may now stretch. A test should check that a PlainTextButton given `fillMaxWidth` measures at the parent's width, and that its height still matches the content.